Three pager adapters for file transfer, file sharing and tab categories each keep their own position-to-fragment map. They maintain it by overriding the pager's instantiate and destroy hooks, and the copies have already drifted apart. The tab category adapter never forgets a destroyed page, so it can keep handing out a handler for a fragment the pager has let go. I want one shared way for these adapters to find the fragment the pager actually holds at a position. Existing behaviour should stay the same: a handler or fragment is returned only while that page is attached.

In the file transfer adapter, a SparseArray of FileTransferContentFragment is filled in instantiateItem, but only when the item passes an instanceof check. The entry is removed in destroyItem. getHandler then reads fragments.get(tabIndex) when getCount() exceeds tabIndex, and returns null otherwise, so sendMessage drops the message. The map is needed because getItem builds a new fragment on every call, so it cannot be used to reach the live page. The file share adapter repeats the same pattern without the instanceof check. The tab category adapter repeats it without a destroyItem override, and that omission is the real defect that the duplication let slip through.

Rather than patching each copy, I'll add a generic abstract base, AttachedFragmentPagerAdapter<F extends Fragment>, extending FragmentPagerAdapter. It will do the put and remove in one place and expose a protected attached(position). This adapter then extends it with FileTransferContentFragment as the type argument. It drops its own map, both overrides, and the SparseArray, ViewGroup and FragmentPagerAdapter imports, and getHandler calls attached(tabIndex). A helper method on each adapter would still leave the overrides duplicated, and those overrides are exactly where the drift happened. The base casts to F unchecked, so the instanceof guard disappears. Since this adapter's getItem only ever creates FileTransferContentFragment instances, I expect that to be harmless, but a foreign fragment restored under the same tag would now probably fail at the call site instead of being skipped. The getCount() > tabIndex bound stays as it is. The other two adapters switch over the same way, which gives the tab category adapter the removal it lacked.

A test should check several things. getHandler returns the attached fragment's handler after instantiateItem. It returns null once destroyItem has run for that position. It returns the new fragment's handler after re-instantiation. It returns null when tabIndex is not below getCount().